The Attachment model in the content package relies on helpers with unclear names (pa.y0_2, la.e_2, t9.j_2, ab.b_2) for its serialization annotation, missing-field check, string equality and hash building. Nobody can tell at a glance what those calls do or whether equals and hashCode agree. It should use the standard Kotlin and kotlinx.serialization calls directly, matching the sibling content models. Behaviour must not change: the same fields are required, equality is the same, and equal attachments still hash alike.

Today Attachment is marked with @la.e_2. Its serializer constructor checks that all five low bits of seen are set (31 against seen & 0x1f), and when any is missing it calls y0_2.i with the serializer's d(). equals compares the three strings through t9.j_2.a, and hashCode nests ab.b_2.d three times before adding Long.hashCode(fileSize). From the call sites these are probably the serialization annotation, the missing-field exception, a null-tolerant equality and a "multiply by 31 and add the hash" step. The names don't say so, though. That makes the equals/hashCode contract the comments promise hard to check.

I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. The same swap is going on in DownloadAttachmentRequest, Tag, PurchaseResult and ContentDetail, so the model classes stay consistent. For the hash I'll write the 31-multiplier chain inline rather than keep a helper. That way the field order (mediaAssetId, originalName, mediaType, visibility, then fileSize) is visible next to equals. The inline form calls hashCode() on the strings directly, so it assumes they are non-null. That probably holds for required fields, but I should confirm that a helper-based version didn't treat null specially. The bare throw null after the exception call stays as it is.

Whatever serializer type provides getDescriptor() must really expose that name, and AttachmentSerializer.instance needs a look. A test should decode with one field missing and expect the missing-field exception. It should also check that two equal attachments have equal hashes, and that changing any single field breaks equals.